On the work-order sign-in screen, a user who picks no work area and taps "上班签到" has every loaded area added to their own selection. If the sign-in fails or they tap again, the screen behaves as if they had chosen all areas. The "no selection means all areas" fallback should apply only to what is sent, and the user's real choice should stay untouched.

When the sign button reads "上班签到", the handler checks whether selectedAreaIds is empty. If it is, it adds every id from areaList directly into selectedAreaIds and then sends selectedAreaIds.toArray() as managerAreaIdList. So the field that holds the user's area choice takes on the fallback. After a failed or repeated attempt with a non-empty areaList, the list is no longer empty. Anything that later reads it, such as the area picker or a second tap, probably sees "everything selected" instead of "nothing selected".

I'll build a local ArrayList copy of selectedAreaIds and use that copy for the fallback fill, the empty check, and the toArray() call. The selection state then stays exactly what the user picked. The "工作区域为空，无法签到" branch and the re-enabling of signLayout keep their behaviour: with no server areas the copy is still empty. A test should tap sign-in with nothing selected and a non-empty areaList. It should assert that the params carry all area ids while selectedAreaIds stays empty afterwards, and that a second tap sends the full list again.